The single-item delete mapper picks the first entry of the done and failed lists through an opaque helper, `Ur.o_2`, whose meaning is unclear. Readers can't tell what it does. The mapper should keep the same one-item behaviour using plain, standard Kotlin that anyone can read.

Right now `DeleteSingleMapper.transform` runs `o_2.R(it)` on `response.done` and `response.failed` whenever they are non-null. The comment in the class says only one item from each list is used. A success result comes first, then the error, and the `when` falls through to its other branches when both are null. The helper's name tells me nothing. I read it as taking the first element or null, so `firstOrNull()` states that directly and lets me drop the `Ur.o_2` import. One edge case needs checking: `firstOrNull()` returns null for an empty list. If `R` throws on an empty list or behaves differently there, the mapper's behaviour changes. I still need to confirm what `R` does.

The copy/move single mapper uses the same pattern and gets the same treatment. `ProgressUpdaterFactory` uses `o_2.d` as a list builder, which becomes `listOf`. Other callers of `Ur.o_2` probably need a look too. Tests should cover these cases: a non-empty done list gives its first item, a non-empty failed list gives its first error, and an empty or missing done list together with a populated failed list gives the error.